Several of our JDBC row mappers wrap their column reads in a try/catch that only rethrows the caught exception. In the mapper that builds `Regla` objects for commercial policies, this adds an extra level of nesting and suggests there is error handling when there is none. Drop the noise so each mapper reads as a plain sequence of column reads. Behaviour must stay exactly the same.

In `PoliticasComercialesRowMapper`, `mapRow` builds a new `Regla` and fills in code, name, policy number, bonus code, priority and the four dates from the `ResultSet`. It does all of this inside `try { ... } catch (Exception e) { throw e; }`. That catch does nothing. Java's precise-rethrow rule lets it compile against `throws SQLException`, because the only checked exception the block can raise is `SQLException`. Anything else is unchecked and goes up unchanged either way. So if I remove the wrapper, the same exceptions still reach the caller, and a half-filled `Regla` still never gets returned. The fix is to un-nest the setter calls and keep their order.

I could have turned the catch into logging or wrapping, as one outer catch elsewhere already logs with `logger.error`. That would change behaviour, though, and it is not what's being asked for. The same rethrow-only pattern shows up in `OrdenacionRowMapper` and in the inner block of `ResLineaSegurosRowMapper`, so I'll flatten those in the same pass. In the latter, only the inner try goes. The outer logging catch stays. Where a comment says an exception "is rethrown", I'll reword it to say the exception propagates, so it still matches the code. No test should need changing. An existing test that maps a row, and one where `getString` throws `SQLException`, should both give the same results as before.